AmountInput no longer fits the updated text field and button components. It builds its own VisualTransformation from a DecimalFormat and passes a separate CurrencyAmount to the text field, plus isHighlighted and showCurrency arguments. The text field now takes the currency amount as its visual transformation. The button call still uses defaultButtonColors, a ButtonStyle and an icon argument the shared Button has moved away from. AmountInput should compile against the current component APIs and keep showing the currency symbol, alignment, placeholder and digit limits as before. Its optional action button should keep the primary colour and the action icon.

Today AmountInput creates a DecimalFormat and a VisualTransformation that takes the symbol alignment, the formatter, the currency symbol and the amountSymbol text style. It also creates a CurrencyAmount from currencyCode, alignment, zero placeholder and maximum integer digits. Both go to TextField, alongside isHighlighted and showCurrency. In the new text field API, CurrencyAmount is the visual transformation itself, living under app.ui.textfield.VisualTransformation. So the duplicate transformation, the formatter and the extra parameters have nothing left to bind to.

I plan to drop the hand-built transformation and the DecimalFormat. I will build a single CurrencyAmount, whose parameter is now named currencySymbol instead of currencyCode, and pass it as visualTransformation. Keeping a wrapper around the old VisualTransformation class would only duplicate what CurrencyAmount already does. AmountAlignment now comes from transformation.AmountAlignment.Alignment under an alias, so the currencySymbolAlign parameter type keeps its name. isHighlighted and showCurrency stay on AmountInput's signature for now, but they no longer reach TextField. I need to check whether callers still depend on them, or whether highlight and currency visibility must be expressed some other way. Formatting used to depend on a default-locale DecimalFormat, so grouping and decimal separators now depend on CurrencyAmount. That needs a look for locales with a comma decimal separator.

The button moves to the color = ButtonColors.primary form and leadingIcon, and the ButtonStyle import goes away. The button still appears only when both buttonLabel and onButtonClick are non-null. A test should check several things. Typing digits shows the symbol on the configured side. The zero placeholder appears for an empty value. Input beyond maxIntegerDigitsCount is capped. The action button shows and fires onButtonClick only when both the label and the callback are given.